For `select`, `selectAutocomplete`, `multiSelect` and `radio` fields, collecting options claims to return parsed fields, but the resolved options are really country options. Callers get a mistyped list that can fail when its elements are used. The collected options should carry their real type.

Right now `collectFields` declares `Either<*, List<ParsedField>>`. When `optionsType` is set, it casts the dependency `FormFieldMapper`'s `compute(section)` result to that type and unwraps it through `scope.bind`. A null `optionsType` gives no resolved options, and a Failure aborts through the bind. Because of erasure the cast never checks the element type. What comes back is probably built through `TypeAnnotationMapper.fromTypeInfo`, so the elements are `CountryOption`s. A mismatch would then surface only later, where a caller reads an element as `ParsedField`.

I'll declare `CountryOption` in the return type, the local `typedFields` and the cast, rather than converting options into parsed fields. That matches what the options are. The options list on `FieldDto` is untyped, so `TypeAnnotationMapper` needs a `fromTypeInfo` overload taking `Object` that casts to `TypeInfo`. The callers of `collectFields` still need a look, since they may assume `ParsedField`. A test should pin down three things: a field with `optionsType` yields `CountryOption` elements, a null `optionsType` contributes none, and a dependency Failure still propagates.